On the battery screen, the state page has a calibration dialog where the user enters the voltage they measured with a meter, so the adapter's reading can be corrected. That correction should carry forward: once calibrated, every later reading should be scaled by the same ratio, not just the one shown at that moment. For example, 12.0 V calibrated to 12.5 V should make a later 14.4 V read as 15.0 V. No test covers this today. Cheap adapters often misread voltage, so without a lasting correction the battery verdicts are graded on wrong numbers.

The battery screen is fragment 7. Its ViewPager gets a ChartPagerAdapter with four pages: a GaugeFragment for state, a VoltageFragment for cranking, an IdleTestFragment, and a revs page. The existing test checks each page's verdict for a healthy and a weak battery. The state page's gauge is a NewGauge, and its targetValue is what the page last displayed. The calibration dialog ends by calling sendValue on the GaugeFragment with the voltage the user typed. What I need to settle is what happens to the readings after that call. The intent is a multiplicative correction, the typed value divided by the current reading. A one-off override or a fixed offset would be wrong. I still need to check how the page stores the calibration now, and whether the value survives the next poll of the adapter.

So the behaviour to pin down is proportional. With the simulated car at 12.0 V and a calibration of 12.5 V, the factor is 12.5/12.0. When the car moves to 14.4 V, the gauge should target 15.0. An offset model would give 14.9 instead, so the numbers tell the two models apart. The factor has to be applied to every later reading the page gets from the adapter, and the gauge and any readout should show the scaled value. Exact float equality is used in the waits. That works only if the scaling is done in a way that lands on 15.0f after rounding to float, for example by multiplying in double and narrowing at the end. I need to keep that in mind when writing the arithmetic.

There are edge cases. A calibration sent while the current reading is zero, or before any reading has arrived, would divide by zero. That case should be ignored rather than poison every later value. I also need to check whether the factor should apply to the other three pages' voltages. The test only asserts on the state page, so I won't claim more than that.

Opening the screen gets tidier. The old sequence called app.open(7), then app.shown(), and waited twice: once for an adapter and once for four fragments. I'll have open return the shown fragment. That change sits in ConnectedCar and needs checking there. Then a batteryPages helper can open the screen and wait in one condition for an adapter holding four fragments. Both tests use the helper, and the first test's verdict checks stay as they are.

The new test sets batteryVoltage to 12.0 before connecting and waits for the gauge to show 12.0. It then calls sendValue(12.5f), as the dialog does, and waits for 12.5. Finally it changes the car to 14.4 and waits for 15.0. This shows that the calibration persists across readings and that it scales rather than shifts.